Some names in the picture-cropping screen say something other than what the code does. The request code for choosing an image from the gallery is called REQUEST_PIC_CROP, and the intent that opens the gallery is called cropIntent. Neither one crops anything: they only start an ACTION_PICK on the external image store. The saved output file is called mypath, though it is a File and not a path. These names mislead anyone reading the result handling. The task is to rename them so each says what it is, with no change in behaviour.

In this activity, takeFromLibrary builds an Intent with ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It starts that intent for a result using the constant REQUEST_PIC_CROP, which is 2. In the result handler, the branch for that code reads data.getData() and loads the URI through Picasso into mTarget. Cropping is done later by mCropImageView, not by the picked intent. So "crop" in both the constant and the local intent name is wrong. A reader checking onActivityResult could believe an external crop step happens there. The save code has a similar problem: the File for "TEMPProfileUserPicture" in the private "SportAssistantsImages" directory is named mypath.

I am renaming them, not restructuring anything. REQUEST_PIC_CROP becomes REQUEST_LIBRARY_PICK, and the value stays 2. That matters because the constant is the only thing tying the startActivityForResult call to the else-if branch. If both sides use the renamed constant, the dispatch cannot change. cropIntent becomes pickIntent, and mypath becomes pictureFile. The camera constant, REQUEST_CAMERA_CAPTURE, and TMP_PICTURE_FILE are already accurate, so I leave them alone. The comment noting that PNG ignores the quality value of 100 stays as well.

The constant is private, so the rename cannot break callers in other classes. I should still search the project for any stray textual reference. This pass is part of a wider naming cleanup alongside other files, for example msg becoming json and getmAdapter becoming getAdapter, so I keep this file to the same renaming-only scope.

There is no behaviour to test beyond the build. At most, a check could confirm that a gallery pick still reaches the Picasso load branch and that the saved picture still goes to the same file name.